The equals methods of the navigation argument and direction classes, including ActionToQuestionSectionRequest, compare fields through an unclear helper, s7.a_2.a. Their equality should rely on the standard Kotlin runtime instead, so it is readable and no longer depends on that helper.

Today ActionToQuestionSectionRequest.equals compares type, id and position with s7.a_2.a, then compares isEdit with ==. I read s7.a_2.a as a null-safe object equality, but its name says nothing, so I still need to check its body to be sure it matches Intrinsics.areEqual from kotlin.jvm.internal. If it does, I can switch each call over one for one and import Intrinsics. The control flow stays the same. I prefer this to a hand-written null check or Objects.equals because the sibling classes use the same Kotlin runtime calls. The constructor checks in those classes also move to Intrinsics.checkNotNullParameter.

position is an int[], and areEqual on it falls back to Object.equals, which compares references. That is worth a separate look, especially next to hashCode. The same swap is needed in the other Args and Directions classes, one of which imports an a_2 from another package. A test should show that equal strings and the same array give equal objects, and that a different isEdit or id does not.